When a Tusken Raider shouts with its gaffi stick raised, the weapon does not point where it should. The shaft should lie level and point straight ahead along the raider's body, with the hook turned upward. Today it comes out tilted or twisted instead. That looks wrong in the one pose meant to show the weapon off. The fix should also come with a test that checks the drawn shaft direction against the body's facing.

In TuskenRenderer, the shouting branch builds the item frame with frame(new Vector3f(0F, 0F, -1F), toHand(gaffied, grip), left). The second argument goes through toHand to get from model space into the hand's space, but the first one is a bare model-space -Z. I think that vector reaches frame in the wrong space. The hand is rotated when the arm goes up to about -2.75 on xRot, so the shaft ends up aimed somewhere other than forward.

My fix is to express both directions in hand space. The shaft follows toHand(gaffied, grip), the model's forward axis. The hook follows toHand(gaffied, +Y), so it turns to the model's up. I could simply keep -Z and adjust it some other way, but that would still mix spaces. I also want the hook's roll fixed by an explicit up vector. The comment needs updating to match. The non-shouting branch, with its vertical shaft and LEAN_OUT, stays as it is.

For the test, I add to the existing Tusken shout case in EntityDrawingJobsTest, which already checks the arm and head angles. I record every mulPose on a PoseStack subclass. Item drawing applies -90° X and then 180° Y in the hand frame, so I find that pair. The pose at the next mulPose is the item's own orientation, and I send the item's +Y through it. After normalizing, it must match (-sin bodyRot, 0, cos bodyRot) within 1e-4. That checks the shaft is level and facing forward, independent of the exact arm angle.